The order detail panel has two bugs. The bottom-centred popup appears too far from its anchor: it is pushed down by its own height, not placed just under the anchor, so popups of different heights drift. Second, calling showCountdown again starts a new countdown while the old one keeps ticking into the same text view. The popup should sit right below its anchor, and only one countdown should ever run.

The popup position centres horizontally with anchorX + anchorWidth/2 − popupWidth/2, which is correct. Vertically it uses anchorY + popupHeight, so the popup's top lands one popup height below the anchor's top. That only works when the popup happens to be as tall as the anchor. What I want is the anchor's bottom edge, so I will use anchorY + anchor.getHeight(). I am not using anchorWidth's pattern of a precomputed value here, because the anchor view's own height is what the offset actually depends on. The comment needs rewriting to match. A test should check that a 120 px tall anchor at y=400 gives y=520 no matter what popupHeight is.

In showCountdown, each call assigns a fresh OrderCountdownHelper to countDown. The previous helper is never stopped, so once it is replaced, cancelCountdown can no longer reach it and it keeps updating countDownTimeText. I will call cancelCountdown() just before creating the new helper. Placing it after the early-return validation keeps the current countdown running when the input is invalid. cancelCountdown probably tolerates a null countDown on the first call, but that still needs a look. A test should call showCountdown twice and confirm the first helper is cancelled.